Tapping the "virus danger" or "virus safe" scan notification does nothing. Those two click broadcasts never reach the observers of BoostActionNotifier, unlike the other notification clicks. Both should be delivered the same way, so the user lands on the scan screen as expected.

BoostActionNotifier builds an IntentFilter when it registers its receiver. The comment there says plainly that only the actions added to the filter reach observers. The filter covers the message manager, applock, open scan, virus update scan and the two memory-eighty clicks. It leaves out ACTION_OPEN_VIRUS_DANGER_SCAN_CLICK and ACTION_OPEN_VIRUS_SAFE_SCAN_CLICK, and the comment calls out that gap. Those constants probably already exist and are probably already used in pending intents. Their broadcasts arrive, but the receiver ignores them, so observers never hear about them.

The fix is to add both actions to the same filter, next to the virus update action. I'll also drop the part of the comment that names the missing actions, since it would become false. I'm not adding a second receiver or a catch-all; one filter keeps the routing in one place. I still need to check that the observer side handles these two actions in whatever switch it uses, and that the senders use exactly these constant strings. A test should send each of the two broadcasts and assert that a registered observer gets notified with the matching action.